Opening the campus map with the bus routes category always lands on the general bus routes drawer, even when the caller already knows which route the user wants. The map should open straight to that route when a route identifier comes with the "bus_routes" category. Without an identifier, it should still show the route list, so existing entry points keep working.

Right now `MapFragment` reads the "MAP_CATEGORY" argument and sends "bus_routes" to `mapViewModel.goToBusRoutes()` with no arguments. Nothing about a particular route makes it through. I will read a second, optional argument holding the route id and pass it on. Keeping one category with an optional id is simpler than adding a separate category string, and a null id naturally means "show the list". In the view model, `goToBusRoutes` has to accept a nullable id. The drawer stack goes bus routes → route detail, so it should probably push the detail on top of the bus routes drawer, which keeps back navigation sensible. How it handles an id that matches no route still needs a look; falling back to the list seems right.

While I'm in this fragment, I'll move to Kotlin property syntax where the targets expose properties: `parent` on the drawer view and `drawerLayers` on the map view. `queryFlow` no longer takes the fragment. These follow signature changes elsewhere. Tests should pin down three things: the category with an id opens that route's detail, the category without an id opens the list, and back from the detail returns to the bus routes drawer.